The waitlist panel does not answer the calls that the decks and the program-exit code make on it: there is no way to store its list settings at exit, to read its queue, or to make a track current through it. It also reads a deck's loaded track from a raw field. The waitlist should join in these deck flows like the other track lists do.

When the panel looks for the next or previous row, it reads `player.track` directly and then finds that track's row with `rowOfTrack`. Other code reads a deck's track through `getTrack()`; `WaitListTable.getNextTrackFor` already does. The decks are probably moving to a `Deck` type, which may not expose the field at all. So I switch to the accessor. What happens when no track is loaded is still decided by `rowOfTrack` and `getTrackAfter`, and I still need to check how they handle null. The comment above the lookup says the track field is read directly, so its wording also needs a look.

The new entry points stay thin. `updateWaitListSettings` just calls `settings.persist()`. `getQueue` returns the same table as `getEqPanel` and `getWaitListTable`. `setCurrentItem` hands the track and the auto-start flag to `table.setCurrentItem`. I delegate rather than load tracks in the panel so the loading rules stay in one place. I still need to confirm that `WaitListTable` has or inherits `setCurrentItem`, because it extends `ResultHandler` and not the track-table base.

A test should check four things:
- the neighbour lookup starts from the deck's `getTrack()`;
- `getQueue` returns the panel's own table;
- `setCurrentItem` reaches the table with both arguments unchanged;
- the settings are persisted when `updateWaitListSettings` is called.